In the vendor parser's property-pairing loop, the local that holds the partner panel is named `anotherHelpWinTriplePtr` in both the Get branch and the Set branch. The name says nothing about what the variable holds. In one branch it is the matching Set panel and in the other the matching Get panel, and a reader has to work out which from the argument order. Please rename these locals so each one says which half of the property pair it holds. Behaviour must stay exactly the same: pairing, naming, property creation and removal of the partner function.

The loop handles each function panel in one of two ways. When `canBeGetFunction` accepts the current panel, it looks up a partner with `findSetFunctionFor`. When `canBeSetFunction` accepts it, it looks up a partner with `findGetFunctionFor`. In both branches the partner goes into a local called `anotherHelpWinTriplePtr`, which is an unclear name. That local is then passed to `isValidPropertyPair`, `propertyNameFor` and `createProperty`. If it is non-null, its name is also removed from `fFunctionNames`. Because the same name means "the set panel" in one branch and "the get panel" in the other, the only way to tell which is which is to look at the argument position next to `currentFunctionPanel`. That is exactly where a swapped-argument mistake would hide.

The fix is a pure rename, scoped to each branch. In the Get branch the partner becomes `setPanel`, and in the Set branch it becomes `getPanel`. I considered one shared neutral name such as `partnerPanel`, but it would still leave the role implicit. Role-specific names make a call like `isValidPropertyPair(getPanel, currentFunctionPanel)` read correctly on its own. Each local is declared inside its own `if` block, so the two new names cannot collide. `currentFunctionPanel` keeps its name, because it is already clear.

The behaviour that must survive is spelled out in the existing comments. A valid Get with no Set partner still becomes a read-only property. A Set with no Get partner falls through to a plain function, because `isValidPropertyPair` rejects a null get panel. The null guard before `fFunctionNames.remove` must stay as it is in both branches. Argument order must stay exactly the same in every call: get first, set second. That is the easiest thing to break while retyping.

Nothing outside this method should need to change, since these are locals. It is still worth searching the file for any other uses of the old name. Existing tests, if there are any for property pairing, should pass unchanged. A useful test would cover a Get/Set pair that merges into one property, a lone Get that becomes a read-only property, and a lone Set that stays a function. It should also check that a paired partner is not emitted again as a separate function.